The order-card binding and several sibling bindings match and notify data-binding variables by hard-coded integer ids such as 30 for the model. If the generated variable ids are renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should resolve ids from the generated variable constants.

Right now OrderCardBindingImpl.setVariable compares the incoming id against the literal 30 before calling setModel, and setModel calls notifyPropertyChanged(30). A comment records that 30 is the id of model. That only holds as long as the generated variable table keeps that numbering. Adding or removing a variable anywhere in the module probably shifts the ids. Then setVariable returns false for the real model id and the notification fires for an unrelated property, with no compile error. The fix is to reference BR.model from app.ui.password.BR in both places, so the compiler tracks the id. I am not building a local lookup or adding constants, because the generated class is already the source of truth.

The same literal pattern appears in the sibling bindings: model, itemName, isDigital, tips and text all use bare numbers. I am converting them all together, each with the import. The ids these bindings use should all still be checked against that BR class. The stub calls around these lines stay as they are. A test should call setVariable with BR.model and get true and the model set. It should also check that an unrelated id returns false, and that setModel notifies BR.model.